In the TPS option list, the first row grabs the selection again every time it is re-bound, for example when it scrolls back into view. This overrides whatever the user picked and reports the wrong TPS to the listener. Position 0 should be the default only while nothing is selected.

Right now onBindViewHolder calls setSelected(true) on the model at position 0 and passes it to mListener.selectTps whenever pos == 0. RecyclerView re-binds rows often, whenever they scroll back on screen or are refreshed. So once the user picks another TPS, the next bind of row 0 marks it selected again and sends it to the listener. The intended default keeps overwriting the real choice. Whether the earlier choice also gets cleared happens in code I still need to check.

The fix is to keep the default only for the case where nothing is selected yet. I'll add a small helper that scans arrayList for any model whose isSelected() is true, and apply the default only when it finds none. A field like "already defaulted" would go stale if the data changes, while scanning the models reads the actual state. The lists are probably short, so a linear scan is fine. A test should check three things. A fresh list selects and reports row 0 once. After the user picks another row, re-binding row 0 does not change the selection or call selectTps. An empty selection still falls back to row 0.